In SearchResultSortTagPresenter, the click-logging helper for tag filters names its second parameter `str`. That name says nothing about what it holds, so readers have to trace callers to learn it is the filter name. Rename it to state its meaning. Logging behaviour must stay exactly as it is.

logBtnClick takes an int filterType and a String named str. It forwards both to PatchProxy.applyVoidIntObject, returning early if that call returns true. Otherwise it reports a click event with page name "TUBE_CLASS_LANDING_PAGE" and element name "TUBE_TAG_FILTER". It passes str into ConanLogExpParam via setFilterName. The only thing wrong is readability. The value is clearly a filter name, yet the parameter name hides that, while its sibling filterType is already descriptive.

I'll rename str to filterName, which mirrors the setter it feeds. The new name must replace the old one in all three places: the signature, the PatchProxy call, and the setFilterName argument. Nothing else changes. The argument order, the "7" key, and the page and element strings stay as they are, and callers need no edits because Java parameter names aren't part of the call site. No new test is needed. A check that the click event still carries the given filter type and name would confirm behaviour is unchanged.